ExportStationsListController asks for a LogUtil through injection and imports it, but the shown code never uses it; its logging goes through JobLogUtil. The controller should state only the dependencies it really uses, so that its wiring stays honest and easier to maintain.

Today the controller's injected constructor takes an implicit LogUtil next to XLSorCSVExportController and Database, and the import pulls in LogUtil together with JobLogUtil. In the code I can see, only JobLogUtil is used for logging in exportStationsList, so LogUtil is a dependency nobody asks for. I'll drop it from the implicit parameter list and narrow the import to JobLogUtil alone. The rest of the implicit list stays as it is, so XLSorCSVExportController and Database remain in the implicit scope.

Before I finish I'll search the rest of the file for any leftover reference to logUtil, since taking it out of the implicit scope would break any call that picks it up implicitly. Anything that builds this class by hand instead of through Guice, such as tests, probably needs its constructor call updated. A compile plus the existing export tests should be enough to confirm nothing depended on it.